In the statistics screen, the daily-summary spinners never get data. Spinner 2 (whole business) and spinner 6 (current user) stay stuck on their "waiting" placeholder, while the other spinners fill in once their responses arrive. Both daily-summary spinners should load their data like the rest, so users can see the daily summary.

Right now addItemsOnSpinnerG starts getReporteGSpinnerG, getReporteGuiaSpinnerG and getReporteFSpinnerG, then puts a waiting message in spinners 1 to 4. addItemsOnSpinnerU does the same for spinners 5 to 8. The resumen_diario requests, getReporteB_ESpinnerG and getReporteB_ESpinnerU, already exist, but neither method calls them. So nothing ever replaces the placeholder in spinner2 or spinner6, and the doc comments even note this. The fix is to call the B_E request in each method, next to the other requests. I don't see a need to build a separate loading path, because the request methods are already written. I also want to fix the doc comments so they no longer say spinner2 and spinner6 keep their placeholder.

The same omission is in the sibling fragments StadisticsFXFragment and StadisticsGXFragment, so I'll fix those the same way. All requests start before the placeholders are set. That ordering was already true for the other spinners, so it probably isn't a new race, though I should still check that a fast response isn't overwritten. A test should confirm that spinner2 and spinner6 show the real daily summary and not the placeholder.